Many object-helper classes pass their per-field filter values to DataHelper.filterToMap through an explicit cast to Filter[]. Some of them even cast through Object, so the compiler would accept a field of any type. These casts clutter the code and can hide type mismatches. The helpers should pass the fields directly, so that the compiler checks their types.

Today EmfConfigurationObjectKeyHelper builds its map by calling DataHelper.filterToMap((Filter[])obj.EmfConfigId, ...). It imports com.quataren.aruba.Filter only for that cast. Several sibling helpers do the same thing: ECIObjectKeyHelper, DTObjectHelper, DPObjectHelper and RbrTmGrpObjectKeyHelper, among others. RateUsageObjectKeyHelper and UnitCrRestrictionObjectHelper go further and cast through Object, which their own comments admit compiles for any type and fails only at run time. The fields and filterToMap's parameter probably already agree on type, or are being brought into line elsewhere. Either way, the cast adds nothing except a place where a mismatch can hide. I want to pass obj.EmfConfigId straight in, so that a type mismatch shows up at compile time. The alternative of keeping the cast but tidying it would leave that gap open.

This removes the last use of the Filter import in this file, so the import goes. The null check on out_map and the behaviour of putting EmfConfigId into the map stay the same. The same cleanup has to be applied consistently across the other helpers. I still need to confirm that every field's declared type fits filterToMap's signature, whether that is Filter[] or an overload. A test should check that an unfiltered field still produces no map entry, and that a populated filter still produces the same entry as before.